The decimal-places input filter only stops digits from being typed one at a time once the limit is reached. Pasting several digits, or putting a separator in front of existing digits, can still leave more decimals than allowed. Amount fields should never end up holding more decimals than the limit.

Right now, once the text already has a separator at dotPos and the edit lands after it, the filter rejects the edit when len - dotPos > maxDecimalPlaces, meaning the field is already full. It never looks at how many characters are inserted or replaced. So a multi-digit paste made while below the limit goes straight past it. Replacing a selected digit while the field is at the limit is refused, even though the count would not grow. And when the text has no separator yet, inserting "." or "," before existing digits is never checked at all. Typing a separator at the start of a long number turns every digit into a decimal.

I'll work out the digit count after the edit: len - dotPos - 1, minus the replaced span (dend - dstart), plus the inserted span (end - start). That handles typing, pasting and replacing alike. For the case with no separator yet, I find a "." or "," in the inserted chunk and count what follows it in the chunk plus len - dend. The single-separator rejection stays as it is. Tests should pin down several cases: a paste that overshoots is dropped; replacing a digit at the limit is kept; a separator put too early in "12345" is dropped; a separator that leaves exactly the limit is kept.